The search-and-replace helper does not copy replacement values literally. A "$" or "\" in the value, such as in a Windows path or a password, is read as a group reference or an escape. The output is then mangled, or the call throws. Replacement values should come through exactly as given, while the search stays a regular expression.

Right now `replace` compiles `search` as a pattern and passes `replace` straight to `Matcher.appendReplacement`. That method treats "$n" as a group reference and "\" as an escape. So a value like "C:\dir" loses its backslash, and "a$b" probably throws because "$b" is not a valid group reference. The javadoc describes this as intended, but callers hand in plain data, not replacement syntax. I'll wrap the value in `Matcher.quoteReplacement` inside the loop and rewrite the javadoc so it says the replacement is copied literally.

I could escape only backslashes by hand, rather than call `Matcher.quoteReplacement` the way the other class's `format_as_pattern` does. That would still leave "$" broken, so `quoteReplacement` is the better fit, and that helper already uses it. A null replacement still fails only when the pattern matches, because `quoteReplacement` is reached only inside the `find` loop. Tests should cover "$1", a trailing "\", a Windows path, and the no-match-with-null case.